The meanwhile channel fragment no longer builds. The project has moved from the old Android support and architecture libraries to AndroidX, and the shared pieces this fragment depends on have been renamed or reshaped: the network callback base, the analytics tracker, the intent helpers, the explore cache, the channel click listener, the explore adapter and the router. The fragment should compile against the current APIs and behave exactly as before. It should show cached channels per item, load them when missing, count down to the next issue, and open a channel when tapped.

Today the fragment reads its channels from an explore cache keyed by the item id as a decimal string. If the cache holds nothing, it starts a network load through a callback built on RestCallback. It fills an ExploreChannelsAdapter with setItems, attaches the adapter only once it has items, and pushes the menu tracker's issue time into the adapter as a countdown. When the view is destroyed, it saves explore back under the same key before nulling it. A tap arrives through ChannelOpenListener.openChannel, which tracks the event, builds a channel intent with source 6 and hands it to the router.

None of that compiles now, because many collaborators it names have moved. Observer, GridLayoutManager and RecyclerView come from AndroidX. The callback base is NetCallback. Analytics is now ExploreTracker, reached through getExploreEvents().trackChannelClick. ProfileIntents.createChannelIntent is GalleryIntents.getChannelIntent, and the router's method is open. The cache type is ChannelCache with get and put. The listener is ExploreChannelListener with onChannelClick. The adapter is ExploreAdapter with setChannels and setIssueTime. Nothing about the fragment's behaviour is meant to change. This is purely about following the renamed APIs.

I could keep thin adapters with the old names somewhere so this file stays untouched. That would only preserve names the rest of the project has already abandoned, and it would leave two vocabularies for the same things. Updating the call sites in place is smaller and keeps the fragment readable next to its neighbours. The sibling class in this package already imports RecyclerView from AndroidX.

The one spot that needs more than a rename is the cache read. ChannelCache.get yields a holder whose getValue is probably not typed to Explore.ExploreChannels, so I have to cast the value. The cast has to pass a null through untouched, because a null value is what makes onViewStateRestored start a network load. The key must stay Long.toString(getItemId()) on both the get and the put. Otherwise a recreated view would miss its own cached data. The put must still run before explore is nulled, and a null explore is still saved as is, exactly as the comment requires. I am keeping the argument order for put the same as the old save, explore first and key second, but that order needs checking against ChannelCache's signature. Swapping them would still compile if both parameters are loosely typed, and it would quietly break caching.

The timer path keeps its guard exactly as it is. The issue time is forwarded only when it is non-null, its seconds are greater than zero and the timer is not suppressed, and it is converted to milliseconds before it reaches setIssueTime. The click path keeps source 6 and keeps tracking the channel name. Only the method names around them change.

A test should pin down four things. First, a view created for an item whose cache entry exists shows those channels without a load. Second, destroying the view stores explore under the same decimal key, so a second view for that item finds it. Third, a null cache value triggers a load rather than failing on the cast. Fourth, a channel tap tracks the name and opens an intent built with the given id, name and source 6. A check that a zero or suppressed issue time never reaches the adapter would guard the countdown.